Several private touch-handling helpers in CurveSurfaceView still take parameters named f, f2 and str. The hit tests for the horizontal scale, the horizontal scale's right edge and the top graph, plus the Hong Kong bid status forwarder, are hard to read as a result. Reviewers have to work out from the call sites which argument is the x coordinate and which is the y. I'd like these parameters, and the boolean local in the horizontal-scale check, renamed after what they hold. Behaviour must stay exactly the same, including the PatchProxy hook calls and their method ids.

The four private methods involved are isTouchOnHorizontalScale, isTouchOnHorizontalScaleEdge, isTouchInTopGraph and changeHKBidShowStatus. They are already commented in places, yet their parameters are still called f, f2 and str. In the scale check, the comparison of f2 against curveScale.mTop and getBottomOfCanvas() only reads as vertical because of the comparison itself, not because of the name. The dp_10 left-margin guard against f only reads as horizontal for the same reason. The comments describe a touch above or below the scale, so the code should say y wherever it means the vertical coordinate.

Every use shows how the pair is meant. The first argument always feeds the horizontal position: it is compared with the left margin and passed first to contain and isInRightArea. The second is compared with vertical bounds and shifted up or down by dimensionPixelSize. So x and y are the honest names. In changeHKBidShowStatus the string is simply passed on to OnHKBidShowListener.changeHKBidShowStatus, which is a status, so status fits. In the horizontal loop the boolean z holds whether the touch lands on a shown time scale, so I'll call it hit.

I'm renaming in place rather than restructuring. The methods have an awkward shape: an early return inside the loop, the first horizontal scale above or below deciding the result, and an if/return-true/return-false that could be folded into one expression. Tidying any of that would change how the code reads, and possibly how it behaves. The bottom branch also has its own structure, and the loop has more logic further down that I don't want to disturb. This change stays purely lexical, so a reviewer can confirm nothing else moved.

The PatchProxy.proxy calls are the part to handle carefully. The Object arrays become {x, y}, {new Float(x), new Float(y)} and {status}. The Class arrays stay Float.class or Float.TYPE, or String.class. The ids 8496, 8498, 8555 and 8654 stay the same, and so do the return types Boolean.TYPE and Void.TYPE. Argument order and boxing must not change, or a hot patch targeting these signatures would receive swapped values. I'll keep the explicit new Float(...) boxing in isTouchInTopGraph as it is.

These methods are private and parameter names aren't part of a Java signature, so callers need no update. Nothing outside the file should depend on the names. Reflection-based patch code keys on the method id and the parameter types, which I'm leaving alone. I'll still search the class for any stray f or f2 in these bodies I might have missed, and check that no local already uses x, y, hit or status.

Tests should show that behaviour is identical. A touch below the dp_10 margin returns false. A touch inside a shown horizontal scale returns true, and inside a hidden one does not. A touch just above or below the scale, within the 5 dp tolerance, still counts. For the top graph, negative coordinates return false, and a null top graph returns false. changeHKBidShowStatus must forward the exact string to the listener and do nothing when the listener is null. If a test harness can stub PatchProxy, it's worth checking that the boxed arguments arrive in x, y order.